The header buttons in the application details screen are image-only, with no accessible label. A screen-reader user hears nothing useful when they focus back or terms-and-conditions. Each button should announce what it does, matching the labels given to the same header buttons on other screens.

In ApplicationDetails the shared header's btn_left and btn_right are found with getWindow().findViewById, made visible, and given background drawables: back_btn on the left and terms_conditions on the right. Then click listeners are attached. The icon is the only thing that says what a button does. An ImageButton with no content description gives TalkBack nothing meaningful to read, so blind users can't tell the two buttons apart.

The fix is to call setContentDescription on each button right after its background is set, with "Back" and "Terms and conditions". I do it in code rather than in the layout XML. The header is shared and gets different icons on different screens, for example icon_information in MainActivity, so the label must follow the drawable chosen here. TermAndCondition and MainActivity get the same treatment, so "Back" stays consistent. Hardcoded strings work, though moving them into string resources would make them localisable later. A test should check that each button's contentDescription matches its purpose after onCreate.